The null-check calls in StringPrefixes.takeFirst go through the unclear helper class go, using methods named c and b. Other classes in the package call their own helper. The checks should use the standard Kotlin runtime intrinsics so they read clearly and match the code around them.

Right now takeFirst checks its str parameter with go.c and checks the result of substring with go.b. The names say nothing, so a reader has to look inside go to see that these are the parameter and expression-value null checks. Other classes are moving the same kind of calls from Preconditions2 to kotlin.jvm.internal.Intrinsics. I will do the same here: checkNotNullParameter for str and checkNotNullExpressionValue for substring, and add the import. Another option would be to rename go or wrap it, but then the package would still have its own parallel helper.

The rest of the method stays as it is: the check for a negative count, the message that starts "Requested character count", and clamping the count to the length. Go may still need a look for other callers before anything happens to it. Tests should pin down the documented results: ("abc", 2) gives "ab", ("abc", 5) gives "abc", a negative count throws, and a null str still fails.